The category download tests lean on a seeded account that already holds money and already owns some items. That hides whether paying and downloading really work from a clean start. The seed should carry no balance and no purchases, and each test should set up the money and purchases it needs. Coverage is also missing for one case: a priced PDF the user has not bought, requested directly past the pay screen, must be refused, and nothing must be left behind as downloaded.

Today the paid-download test in CategoryDownloadTest opens the pay dialog for 1007 and picks the general-balance entry (item 2), assuming the seed has money there. The "bought before" step opens 1003 and expects it to download with no pay dialog, assuming the seed already counts 1003 as bought. Once the seed holds no money and no purchases, both assumptions fail. The pay step has nothing to spend, and 1003 is no longer a prior purchase.

So the test has to fund itself. Before paying I recharge a card through AppTestSupport.recharge, with a card number, password and amount, into the recharge-card balance. Then I pick that balance in the pay dialog, which is item 3. I give this test its own card ("CARD0005") because a used card is refused a second time. The other suites take their own cards too, which keeps the tests independent of order. The same run of confirmation dialogs follows: buy, first download, then the mobile-network one.

For the "bought before" step I reuse what the test just bought instead of relying on a seeded purchase. I delete 1007's file with BookManager.deleteBook and open 1007's detail again. I then expect it to download with no pay dialog. The delete matters: without it, didDownload("1007", 1) is already true, and the wait would pass without proving anything. I keep the check that the latest dialog title is not the pay title.

I also add a test for the refusal path. It calls BookManager.download for 1009 directly, going around the pay gate, with a ReceiptListener whose onError sets a flag. It waits for that flag and then asserts that didDownload("1009", 1) is false. That pins two things: the HTTP error reaches the listener as an error, and a refused download does not leave a file that counts as downloaded. 1009 probably needs to be priced and unbought in the stub data, and that still needs a look. The existing stub and seed changes carry the account and shop updates, and the ShopTest and AccountTest expectations move to zero starting balances in step.